The customer-service chat page is opened with a URL built by joining raw values into its query string: the service agent id, the customer fields JSON (with the agent and manager names), the partner id, the login params JSON (with ciphertext, user name and token), and the customer name. When any of these contains characters like &, +, # or spaces, the chat page gets cut-off or altered parameters, and names or login details come through wrong. Every value should reach the page exactly as it was.

In SobotKfActivity, when mSobotKfId is not empty, mUrl is built by plain string joining. The aid, customerFields, partnerId, params, realname and uname values go in unescaped. customerFields and params are JSON built with String.format, so they already hold braces, quotes, colons and commas. The values inside them, such as getZjName(), getName(), the remembered password ciphertext, the cached login name and token, can hold &, = , + or #. A stray & starts a new parameter. A # turns the rest into a fragment. A + may be read back as a space. So the page can see a cut-off params JSON or the wrong realname.

The fix is to percent-encode each parameter value on its own with Uri.encode. The fixed parts stay as they are: the base URL, sysNum, source=1 and tranFlag=1, along with the ? and & between parameters. I encode whole values and not the full URL, because encoding the full URL would also escape the separators. I encode the JSON as one finished string, not each field inside it, because the page decodes the parameter and then parses the JSON. Uri.encode escapes + as well, which URLEncoder would not give in the same form (URLEncoder turns spaces into +), so it fits here. I need to check that android.net.Uri is imported in this file. If it is missing, the import has to be added.

On edge cases: Uri.encode(null) returns null, so a null mKhName or mKhxxId still shows up as "null", as it does now. That behaviour does not change. A test should build the URL with names and a token holding &, +, #, spaces and non-ASCII text. It should then parse the query and check that each parameter decodes back to its exact first value, and that the params JSON parses whole.